Every Robolectric activity and job test opens setUp with the same steps: start a fake backend, point the app at it, sign in to get a token, then restart Koin with the test's view-model modules. This copy-paste drifts and buries what each test actually cares about. I want one shared way to get a signed-in backend with the needed modules loaded.

Right now KQChooseProjectActivityTest's setUp calls Backend.start, hands the backend to Backend.useForApp, and stores backend.signIn's result in Settings.Account.token. It then calls stopKoin and startKoin with androidContext set to the Robolectric application and a single CommonViewModel module. The Contacts, ChooseColleague, ChooseCustomerJob, WebJobs and BusinessOpportunity tests repeat the same steps with different modules. I'll add a backend-package helper, startSignedIn, that takes the sign-in claims JSON and any number of Koin modules and returns the backend. That keeps the ordering in one place: Koin is restarted before the activity is built, and the token is set before it.

In this file I can drop the androidContext and startKoin imports. stopKoin is still used in tearDown, and RuntimeEnvironment may still be referenced elsewhere, so I'll check before removing it. Settings stays imported because appProjectList is still reset right after the call. The assertions should not change. A test passing unchanged shows the helper preserves sign-in and view-model resolution.